WeChat login only works from the newer login screen. The older login/register screen also calls the WeChat entry activity's login-screen hook, but that hook accepts only the newer screen, so the older screen does not compile against it. WeChat login should work the same from either screen.

WXEntryActivity holds a static longinActivity field typed as UserLoginActivity, and setLonginActivity takes that concrete class. When WeChat login comes back, this is the screen it drives, calling showBind() or finishing it. UserRegistLonginActivity has its own showBind() and wants to register itself the same way, but it is not a UserLoginActivity. Making one extend the other would be wrong, since both already extend BaseActivity. The clean fix is a small nested interface, LonginActivity, holding exactly what the entry activity calls, showBind() and finish(). The field and setter change to that type and the UserLoginActivity import goes away. Activity already supplies finish(), so implementers only need a public showBind().

Both screens then declare that they implement the interface. The old screen probably needs other fixes in the same pass to build again: the handler import path, the newer Api.login and Api.register signatures, and the abstract BaseActivity hooks. Any other code in WXEntryActivity that uses the field as a UserLoginActivity specifically still needs a look. Tests should show the old screen logging in a registered user and finishing, and, if WeChat can be stubbed, that the bind prompt appears on whichever screen registered itself.